The result and error callbacks in the splash screen and the other activities are private. Small helper classes in the same package cannot call them directly, and each call goes through indirection. These handlers should be callable from within the package, with their behaviour unchanged.

In SplashActivity, `handleLoginResult(long, LoginModel)`, `onDialogButton(MaterialDialog, DialogAction)` and `handleLoginError(Throwable)` are all private. `handleLoginResult` waits out the remaining splash time or shows an error dialog. `onDialogButton` retries through `releaseWakeLock` on POSITIVE and calls `finish()` on NEGATIVE. `handleLoginError` shows the `error_connect` message. Because they are private, anything outside the class that invokes them, such as the small same-package `Action1` callback classes other activities use, needs an extra access step. ExchangeRecordErrorCallback, for example, goes through `access$3200` instead of calling `onRecordsError` directly.

I am dropping `private` and leaving these methods package-private rather than making them public. That way same-package callers can reach them, but they do not become part of any wider API. I am not changing the bodies. The same treatment applies to the handlers in LoginActivity, ScreenshotTaskActivity, NicknameActivity, AlipayActivity and FeedbackActivity. A same-package test can now call the handlers directly. It should pin down three things: a non-OK result that is a login failure shows no dialog, `handleLoginError` shows the connect error, and NEGATIVE finishes the activity.